When the notes widget activity is destroyed and recreated while the user is adding an image note, for example on rotation or after the system reclaims the process during camera capture, the pending image note data is lost. The image note in progress should survive recreation so the user's work is not silently dropped.

Right now WidgetLaunchActivityNotes holds the in-progress image note in the field mImageNoteData. Nothing writes that field into the saved state, and onCreate never reads it back. After a configuration change, or after the process is killed while another app such as the camera is in front, the field comes back null. A result that arrives later then has nothing to attach to. The fix is to override onSaveInstanceState and put mImageNoteData into the bundle under a fixed key, but only when it is non-null. Then, in onCreate, I read it back right after super.onCreate when savedInstanceState is not null, before any layout or theme work.

Using the bundle instead of a static field or a preference fits the activity lifecycle and also covers process death. This probably depends on the note data's type already being Parcelable, which still needs a look. A test should recreate the activity with image data set and check that the field holds the same data afterwards. It should also check that a fresh launch leaves the field null.